On the "used" coupons list, pulling to refresh while a load-more request is still running can mix the two. The late page from the old load-more can arrive after the refresh has reset the list, so it gets appended to the fresh first page. Also, when a load-more request fails on the network, the footer never learns of it and stays stuck. A refresh should win over any pending pagination. No further paging should start while a refresh is running. A failed load-more should show the adapter's normal failure state so the user can try again.

Today `refresh()` sets `totalPage` back to 1, shows the progress indicator and fires the first-page request. `loadMore()` fires its own request for the current `totalPage` and throws away the return value of `subscribe`. So nothing ties the two together. If a load-more is in flight when the user pulls to refresh, its result still comes back on the main thread and still runs its `onNext`. That probably appends rows and moves `totalPage` forward on top of the list the refresh just rebuilt. Load-more can also fire again while the refresh is pending, because the adapter's load-more stays on the whole time. Separately, the `onError` in `loadMore()` only stops the refresh spinner and shows a toast. The adapter's footer is never told the request failed, so it probably stays in its loading state.

I will keep the `Subscription` that `loadMore()` returns in a field, and unsubscribe it at the start of `refresh()`. A late page then never reaches its subscriber. I will also call `myRecyclerAdapter.setEnableLoadMore(false)` before the refresh request. That way no new page request can start until the first page is back. This uses the RxJava handle the code already has. A flag or a generation counter checked inside `onNext` would also work, but the stale request would still finish and still be parsed. A `CompositeSubscription` would be more than one tracked call needs.

Load-more must come back on along every path out of the refresh. The success path already calls `setEnableLoadMore(true)`. Its comment currently says this is because an earlier short page may have ended paging; I will reword it, since the reason is now the refresh itself. The error path also needs `setEnableLoadMore(true)`, or a failed refresh would leave paging off for good. In `loadMore()`'s `onError` I will call `myRecyclerAdapter.loadMoreFail()` so the footer shows the retry state. Unsubscribing an already finished subscription does nothing, so the null check is the only guard needed. I have not tracked the refresh request itself. Two quick pulls in a row can still overlap, and that may need a look later.

A test should start a load-more, trigger a refresh before it finishes, then deliver both responses. The list should hold only the refreshed first page, and `totalPage` should match it. It should also check that load-more is turned off during a refresh, and on again after both success and failure. Finally, a failing load-more should put the adapter into its load-more-failed state.